Several rules name their loop iterators and scratch nodes with unclear placeholders such as itt22, itr22 and node2, so a reader cannot tell what they walk over. Give them names that say what they hold, without changing what any rule reports.

In UseServiceLocatorRule, the loop that checks the class types found under a cast walks the list clsrin with an iterator called itt22. That name says nothing about what it iterates, and the same kind of placeholder shows up across the other rules. I want each iterator named after its collection, so here it becomes clsrinIt. The sibling rules get the same pattern: clsDecIt for iterators over clsDec, and typeNode for the class-or-interface type nodes now called node2.

This is only a rename. The loop bounds, the null and image checks on ctype, and the casts all stay as they are, so no behaviour changes. I also need to search the whole project for any other itr22, itt22 or node2. The existing rule tests should pass untouched, and no new test is needed. In the collection-capacity and StringBuffer rules I can also drop the redundant cast of varDec to SimpleNode, since other lines already call findChildrenOfType on varDec directly.